ConnectInformationActivity is out of step with the renamed base-activity and presenter API that the other activities are moving to, and its ButterKnife call uses an unclear name. The screen should inject, bind its views and attach and detach its presenter through the current names, so it compiles and behaves like its siblings.

Right now onCreate calls getComponent().inject(this), then ButterKnife.a(this), and attaches through presenter.attachView(this). onDestroy calls presenter.detachView() before super.onDestroy(). The other activities (InformationActivity, UpdateWizardActivity, CropProfilePictureActivity, MainActivity) are switching to getActivityComponent() and presenter.bind/unbind, and the siblings that call ButterKnife already use ButterKnife.bind. If this one stays on the old names it probably stops compiling once the base class and presenter interface settle. The ButterKnife.a call reads oddly, and its intent is clearly the standard view binding, so I replace it with ButterKnife.bind(this).

I keep the order exactly as it is. Injection comes first because it assigns presenter. Binding follows setContentView so the views exist. The presenter is attached last, and unbind still runs before super.onDestroy. setupToolbar() stays here. Siblings moved to initToolbar(), though, so I need to check whether AbstractToolbarActivity still offers setupToolbar or whether this call must change too. A test should confirm the screen opens with the toolbar set up and the presenter bound, and that the presenter is unbound on destroy.